The login module's navigator can only open the country picker. Other screens need to open the address editor, the VIP page and the housekeeper (steward) page, so each caller has to build its own intent by hand. This is error-prone for the address editor, which needs several extras. The navigator should offer entry points for these three screens, so that navigation stays consistent and can be tested.

Right now LoginNavigator has a single helper, openCountrySelect. It builds the intent through BaseNavigator.buildIntent, which carries the go-back label id, and starts the screen for a result. I want the same pattern for EditAddressActivity, VipActivity and HouseKeeperActivity. The address editor returns a result, so its helper takes a request code and uses startActivityForResult. VIP and the housekeeper page only display content, so plain startActivity is enough there. The address editor also needs three extras: "must" (make the address the default), "isEdit", and the PeopleBean under "INTENT_FLAG_OBJ". For a new address, isEdit is false and the bean is null. putExtra with a null bean is fine, but the activity still needs a look to confirm it reads these exact keys and handles a null object. The bean also has to be Serializable or Parcelable for putExtra to accept it. I should confirm that too.

I could have callers build these intents inline. Keeping them in the navigator means the extra key names live in one place. The Robolectric test calls openHousekeeper and openVip from a bare Activity, then builds each activity from getNextStartedActivity(). It checks that the steward page's big picture popup opens and closes and that the VIP title resolves to R.string.vip_title. A similar test for openEditAddress should pin down the extras and the request code.